When the server's Alipay order reply is non-empty but cannot be parsed, the app still launches Alipay with an empty order string. The user should instead be told that the payment failed, and Alipay should not be started with a blank order.

In the message handler's Alipay branch, the reply `msg.obj` is logged. If it is non-empty, `orderInfo` is read from it with `new JSONObject(...).getString("orderInfo")`. A `JSONException` is only printed, so `orderInfo` stays "". That empty value then goes into `finalOrderInfo` and the `payRunnable` that calls the SDK. The comment even admits that an empty orderInfo is passed on. The user gets a confusing SDK failure, or nothing happens, and never sees a clear error.

The smallest fix is in the catch block: show a short "支付失败" toast and `break` out of the switch case, so the runnable is never built. `break` fits because we are already inside a case, and it avoids wrapping the rest of the branch in a flag check. A malformed reply and a reply with no "orderInfo" key both throw `JSONException`, so both are covered. The empty-reply path stays as it is. A test should feed a malformed string and check that the toast appears and the pay runnable does not start.